The area-layout code in Project, which resizes, hides and shows the plot areas, hard-codes the number of areas as the literal 4. The rest of the viewer has the same habit: PaneBox, PlotCanvas, Database and Mview all repeat 4 and other bare numbers for sizes and indices. Project should take its area count from the same shared definition the other classes use, so the count is defined once. Adding or removing an area then won't mean hunting for stray literals that silently leave the layout out of sync.

Project implements MviewDef, and several of its methods loop over plot areas with a literal 4. One finds the next visible area below a given one, stopping at 4 and returning early if none is found. The hide routine totals the heights of the other visible areas, rescales them to percentages and pushes the rounding leftover onto the last visible area. The show routine does the same rescaling in reverse. Every bound assumes exactly four areas, while the sibling classes (PaneBox, PlotCanvas, Database, Mview) are being moved onto the shared AREAS constant in MviewDef. If Project stays on 4, a future change to the area count would break these loops quietly: indexes past the end of area_heights and area_visible, or areas left out of the rescale.

I'm replacing each 4 in Project's loops and its sentinel test with AREAS. The next-visible search must test against AREAS both as the loop bound and as the "no next area" sentinel, so the two stay consistent. I'm not adding per-area names like AREA_VIRT here, because these loops treat every area the same and index only by position. The arrays from getIntArray("area_heights") and getBooleanArray("area_visible") are probably sized from stored properties. I still need to check that their defaults have AREAS entries, or the new bound could run past them.

Behaviour should not change while AREAS is 4. A test should pin down that hiding an area still rescales the remaining heights to a total of 100, and that showing it again does the same. It should also check that the bottom visible area can't be extended.